On the block-trade buy screen, the "可买" (can buy) field does not show how many shares the available funds buy at the entered price. It should show the count rounded down to a whole hundred-share lot, so users don't enter an order they cannot afford.

The test already checks that the entrust screen shows a price of 10.20 and limits of 9.00 and 11.00 at the stock's two decimals. It does not yet check what tv_can shows. The buyable figure depends on two things: the account's available funds, which the mocked data puts at 100000.00 yuan, and the current price. 100000 / 10.20 is about 9803.9. So the display must round down to a whole lot of a hundred, 9800, and never round to nearest or up. I will fix the quantity calculation in the screen's code, and it probably runs after the funds query returns.

The funds arrive asynchronously, so the test first waits until tv_can contains "00股". Then it asserts the exact text "可买 9800股". That pins down the label format, whole hundreds (though not flooring over rounding to nearest, since both give 9800), and the use of the two-decimal price. A zero or missing price should not crash this path, and that still needs a look. The parenthesised numbers in the comment have no clear meaning.